The TelephoneCode enum and several other enums and beans mark their JSON names with `com.google.gson.a.c` and `@c(a = ...)`, which is not Gson's public serialized-name annotation. Please move them to Gson's public API so JSON mapping keeps working and the code stays readable.

Today TelephoneCode tags each constant with `@c(a = "+86")` and similar, imported from `com.google.gson.a.c`. That name is unclear and is not the public annotation Gson documents. I want every constant to carry Gson's `@SerializedName` with the same string. The JSON values stay exactly as they are, including the empty string on UNKNOW, so parsing and output should not change. The constructor and the `value` field stay as they are.

This has to be done in one sweep, because a mixed state would break. JsonConverter reads the annotation by reflection, so it must look up `SerializedName.class` and call `value()` instead of `a()`. The other enums (UserType, Gender, LoginType, SmsCodeType) and TechnologyListBean need the same treatment. I still need to search the rest of the project for leftover `com.google.gson.a` imports. A test should round-trip each TelephoneCode through Gson, including UNKNOW with "", and check that JsonConverter still maps annotated fields such as `stockId` to "id".